The helper names in the Events class are hard to read. The public method that lists online player names for tab completion is spelled PlayeOnline, which looks like a typo and is easy to mistype when calling it. Inside GiveItems, the item being built is called Item1, as if there were others. I'd like these names to read correctly and follow normal Java casing, so the code is easier to follow and call. Giving items, tab completion and the full-inventory drop should keep working exactly as they do now.

GiveItems builds an ItemStack from the config entry under Items.<key>. It sets the display name, coloured lore, custom model data, unbreakable flag and durability. It then tries addItem, and if anything is left over it warns the player and drops the stack at their location. That stack sits in a local called Item1. The capital letter and the number suggest a second item that never exists. Separately, PlayeOnline is missing an "rs". It builds a list from Bukkit.getOnlinePlayers() and is what the give subcommand's tab completer calls for the player-name argument.

This is a pure rename. The local becomes item, and I update every use in the method: the getItemMeta call, setItemMeta, setDurability, the addItem check and the dropItemNaturally fallback. Behaviour doesn't change, including the short cast on durability and the drop path when the inventory is full. I'm deliberately not touching anything else. ItemLore also has non-standard casing, and GiveItems itself isn't camelCase. Renaming the public GiveItems would spread to more call sites, so I'm keeping this change narrow.

Renaming PlayeOnline to PlayersOnline breaks any caller, because it's a public static method. The call in the Commands tab completer for the give branch with two args has to change with it. I'll search the project for any other references before building. To test, I'll check that tab completion for give still offers online player names, and that giving an item both fills the inventory normally and drops the stack with the warning when the inventory is full.